Our Robolectric tests tap views with a bare performClick(). That fires the listener even when the view is detached, hidden or disabled, so a test can pass for a button no real user could press. Taps in tests should only succeed when the view is actually reachable on screen.

In this coupon rows test, the list is measured and laid out by hand, but nothing attaches it to a window. The footer TextView is then clicked through performClick(), and the test asserts that opened becomes 1. The click goes straight to the listener, so the test says nothing about whether the footer could really be tapped. Other tests have the same gap, and SignUpActivityTest already uses Screens.follow and Screens.idleUntil. Putting the reachability check in that shared Screens helper, as a click, is better than adding ad-hoc assertions to each test.

Because the list here is not attached, I call Screens.show(list) before reading the first child. After that, Screens.click(footer) replaces performClick(). The footer text check and the opened count stay the same. A stricter click should fail if the footer is detached, hidden or disabled. What Screens.click actually checks still needs a look. The same switch is needed in the other tests that tap views.